The logging and history settings are stored as bare integers: 1, 2 and -1. They are compared against those same literals in the option classes, the options panel, the logger, the error handler and the history code. Nothing says what each number means, so a mismatch between files is easy to make and hard to spot. Every check should refer to a named setting instead.

Right now LoggingOption.storeValue writes 1, 2 or -1 into both GlobalConstants.LOGGING_OPTION and currentValue, depending on whether the string matches LOGGING_ALL, LOGGING_ERROR or LOGGING_OFF. Any other string throws IllegalArgumentException. getCurrentStringValue maps 1 back to "all", 2 to "error", and anything else falls to its final branch. HistoryOption follows the same pattern, except that 2 means "last 20". Readers elsewhere, such as Logger, ErrorHandler, Commander, History, AgentManager and SteerPanel, compare against those literals.

I'll give each meaning a named int constant in GlobalConstants, for both logging and history, and replace every literal with it. I'm using compile-time constants instead of an enum because RunningOptionsPanel switches on an int and setCurrentValue takes an int, so the types stay the same. The constants must hold exactly the old values so that behaviour doesn't change. Any other places that still use the raw numbers probably need a look too.

A test should run storeValue for each accepted string and check both currentValue and the global. It should also check that getCurrentStringValue round-trips each value, and that an unknown string still throws.